The room rankings test for party/top only checks the charm request and how its rows are split between the podium and the list. It never checks that the charm page in the rankings dialog carries its own title. A wrong or missing tab label would go unnoticed. The test should also confirm that the second page's title matches the app's charm-tab text.

Today PartyRankListTest opens the room rankings. It waits until the charm controller's adapter holds two items, then checks that the party/top form with type=rank carries sid-7 and party_id=31. Nothing checks what the user reads on the tab. If the pager's page titles were miswired, for example the wrong resource, an empty title or the pages swapped, every existing assertion would still pass. The sibling tests are being tightened the same way, so that user-facing text such as toasts is asserted against the string resources.

I'll reach into the RankListContainerDialog the host already found, take its ViewPager by R.id.vpPagerView, and compare getPageTitle(1) with host.getString(R.string.rank_list_container_dialog_text). I compare against the resource, not a literal, so the test follows localisation. Index 1 is the charm page. That is an assumption about tab order I should confirm in the dialog's adapter. This needs the app's R import and assertEquals. I'll also update the doc comment to mention the titled page.